Chat notifications on Huawei phones are hard to notice: they arrive silently at minimal importance. When messages come from several people, each new push wipes out the earlier notification. Users should get prominent alerts and one notification kept per chat partner, so no conversation is lost.

In createChannel the "CATEGORY_SOCIAL" channel is registered with NotificationManager.IMPORTANCE_MIN. On API 26+ that means no sound and no heads-up, and the shade entry is collapsed. The enableLights and setLightColor(Color.GREEN) calls on the same channel have little practical effect at that level. In localPush, manager.notify is always called with id 1, so every chat's message overwrites the last. I'm raising the importance to IMPORTANCE_HIGH so the channel actually alerts. I'll pass chatUserId as the notification id so each conversation keeps its own entry while repeat messages from one person still replace each other. That also lines up with localPushClear(int chatUserId), which probably expects to cancel by that id; I still need to check its body. One caveat: channel importance is fixed once the channel exists, so devices that already created it keep the old level unless the user changes it or the channel is recreated.

huaweiNotification is only built inside a conditional branch. Passing null to notify would throw, so I'm adding a null guard. A test should post pushes for two different chatUserIds and confirm both stay visible, then confirm a second push for the same id replaces the first.